The route dispatcher in `generated.routing2` no longer compiles against the reorganised dispatch classes. Several targets it calls now live in different packages. Some old classes, such as the long-array, boolean-list, slot and list dispatchers, now have their methods under differently named classes. A few entry methods have new names, for example the route-entry, stage-router and entry-point-runner methods. Each switch case in `RouteDispatcher` should forward the context to the relocated or renamed target, so the routing graph builds again and behaves as before. Other dispatchers that reference the same targets are being updated in the same way.

Right now `RouteDispatcher` imports a set of dispatcher and router classes from packages like `generated.amber.basin.cliff.drift.ember`, `generated.maple.lowland.range.river.slope` and `generated.rowan.pass.sound.trail.willow`. Each switch over `path` calls a static method on one of them with `context` and then returns, falling to `break` in the default case. The classes and methods these cases point at have been reorganised. `RouteEntryDispatcher.runEntry` is now `dispatchIntegerSetRoot` in `generated.routeentry.flow.route.step.impl`. `StageRouter.runTenthStep` is now `runIntArrayStage` in `generated.stage298.routing.flow.step.node`. `EntryPointRunner.runEntryRoute4` is now `runSmallArrayFlow` in `generated.anchor.harbor.lantern.meadow.runner`. The sibling dispatchers being updated alongside this one use exactly those new locations and names, which confirms them.

For most targets the fix is to repoint the import at the new package and keep the simple name in the call. That covers `StickyPathDispatcher`, `EntryPointRouter`, `EntryDispatcher`, `EntryRouter`, `EntryPointDispatcher`, `RouteEntryDispatcher`, `StageRouter` and `EntryPointRunner`. Where a method was also renamed, I update the call site to the new method name.

The harder cases are the old `LongArrayDispatcher`, `BooleanListDispatcher`, `SlotDispatcher` and `ListDispatcher`. Their methods now sit on classes that share a simple name with something this file already imports. `dispatchLongRandomArray` and `dispatchBooleanList` are on a `StickyPathDispatcher` in `generated.stickypath.flow.chain.route.node`, while the file already imports a different `StickyPathDispatcher` from `generated.dispatch.sticky.paths.root.core`. `runStep9` is on an `EntryDispatcher` in `generated.entry.core.paths.calls.steps`, which clashes with the imported `EntryDispatcher` still used by `dispatchOne`. `dispatchListWithStringAndInt` is on an `EntryPointDispatcher` in `generated.dispatch.flow.route.stage.node`, which clashes with the one imported for `dispatchSlot000`. Java has no import aliasing, so I call these by their fully qualified names at the call site and drop the four stale imports. I also consider swapping which class gets imported. That would only move the qualification to the other call sites, so it gains nothing. The other files take the same approach, qualifying colliding names inline.

Edge cases are about resolution more than behaviour. A wrong qualified name or a leftover import of a moved class fails to compile, which is the desired loud failure. The riskier mistake is a simple-name call silently binding to the wrong same-named class. That cannot happen here as long as each simple name maps to exactly one import and every collision is fully qualified. The switch structure, the `return` after each call, and the default `break` stay as they are, so the control flow is unchanged.

The imports I leave untouched still need to resolve: `StepRouter`, `StickyDispatcher`, `StickyEntryRouter`, `FaultDispatcher`, `PathDispatcher`, `GuardedDispatcher` and `StepDispatcher`. The remaining calls on the repointed classes need a look too, since only some method names are known to have changed. For example, `EntryPointRouter.runFlagRandomArrayRoute` and `EntryRouter.dispatchRoute005` must exist on the new classes. The other dispatchers that referenced the old packages are being moved in parallel, and any I miss will surface at build time.

A test should first pin down that the module compiles. Beyond that, for each adjusted switch case, the chosen path should reach the intended target method: the long-array and boolean-list paths reach the `stickypath.flow.chain.route.node` dispatcher, and the stage path reaches `runIntArrayStage`. That can be checked by driving `context` with a fixed path and confirming that the expected downstream effect or exception appears.